The Crop branch of the face detection success listener is harder to read than it needs to be. For each face it copies the loop index into an oddly named local, sdk. It also starts a bitmap variable off as the original image, then reassigns it to the rotated copy. Tidy this so the rotate-then-redetect logic reads plainly. Cropping behaviour must stay exactly the same.

In the Crop case the loop walks over faces. For each face it reads the head Z Euler angle, rotates the whole image by that angle through a Matrix, and runs a fresh detector on the rotated bitmap. It then attaches a FaceCropSuccessListener with the face's position, the rotated bitmap, faceCrops and faces. The index goes through a local named sdk, and that name is unclear. The int is copied by value, so using i directly passes the same number. The rotated bitmap starts as an alias of image, sits above a stray "rotate image" comment, and is then overwritten. Creating it in one step straight from image gives the same Bitmap.createBitmap call on the same source, width, height and matrix. So behaviour does not change, and I keep the comments that explain why faces are detected again.

This matches the clean-up elsewhere: dropped unused locals, a named colour constant, and removed section banners. Nothing else needs to change alongside it. A test should check that each FaceCropSuccessListener still gets the matching index. It should also check that rotation still uses the original image's width and height.